The race-state and high-score fields that the canvas reads have names that don't match what they hold. The checkpoint bonus, the per-level score, the player's finishing position and the index of the newly entered high score all carry names that are unclear or clash with other meanings in the game code. The same naming cleanup is being done across the project, including the car sprite's centre coordinate and its car setup method. The canvas must read the renamed values so the project builds again. The result and summary screens and the high-score table must show exactly the same numbers, labels and blinking as before.

The canvas draws the end-of-race summary in two places. One is the normal level-complete screen. The other is the branch where a bonus may or may not be awarded. Both read several values straight off `midlet.raceState`. The value next to "Checkpt. Bonus" comes from `checkpointBonus`. The value next to "Level Score" comes from `levelScore`. The position line, "Your Position : ", appends `position`. The high-score screen compares `ScoreStore.highlightIndex` with the loop index `i` to decide which row blinks green, using `frameCount%10!=0`. It draws every other row in white.

These fields are being renamed where they are declared, as part of a wider naming cleanup. `checkpointBonus` becomes `extraScore`, `levelScore` becomes `roundScore`, `position` becomes `racePosition`, and the high-score field becomes `highlightRank`. The car sprite is being brought in line in the same pass: its lateral `currentX` on the race state becomes `centerX`, and `loadCarType` becomes `initCar`. Once the declarations change, every reference to the old names in this canvas stops compiling. The canvas has to follow.

I could leave the old fields in place as duplicates next to the new ones, so the canvas needs no changes yet. That would mean two fields holding one value, and nothing keeps them in step. The summary screen could then show a stale checkpoint bonus or level score. Java has no field aliases, so the clean option is to update each read site to the new name and drop the old one completely. I'm not changing any on-screen text. The labels "Checkpt. Bonus", "Level Score", "Total Score" and "Your Position : " keep their wording, even where the new field name reads more generally than the label does.

Every occurrence has to be caught. The checkpoint and level-score reads appear twice, once in each summary block, so I need to replace both copies. The blink logic in the high-score table uses the highlight field in two conditions. One is the green-blink test, and the other is the `!=` test that draws normal white rows. If only one of them changed, the build would fail. A mismatch there would also break the table by skipping or doubling a row. The arithmetic around these reads stays as it is: `bonusPoints*100` for the time bonus, the layout-based level bonus, and `frame` for the total.

Outside this file, anything else that reads or writes these race-state fields, or calls the old car-setup method, needs a look too. That probably includes the race logic that computes the scores and the score-store code that sets the highlight rank. A search for each old name across the project should come back empty before I call this done. I also need to check that nothing still assigns `currentX` on the race state, given the sprite's side-hit handling now writes `centerX`.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour. After a race, both summary screens should show the same checkpoint value, level score and position that the race logic stored. Then, after a new high score is entered, exactly the row at the highlighted rank should blink green and all other rows should stay white.